The floor plan panel (Graphic) sleeps on the Swing event thread on every paint and asks for a repaint from inside its own paint. This blocks input for the editors that show it. The plan should keep redrawing itself while it is on screen without the event thread ever sleeping in its paint. Both the multi-objective editor tests and the editing tests should check this in the same way.

Right now Graphic.paintComponent draws the floor into its off-screen image. It then calls repaint() and Thread.sleep(10) on the event thread. That is how it gets continuous redrawing, but every paint blocks the queue for the length of the sleep. I'm replacing this with a Swing Timer at 10 ms that calls repaint() while the panel is showing and stops itself once it isn't. paintComponent only starts the timer, and a timer that is already running is left alone. That keeps the continuous redraw behaviour without blocking input or spawning a thread.

MultiObjectiveEditorTest already has a test that samples the EDT stack trace and fails if Thread.sleep appears together with Graphic.paintComponent. It also checks that getDibujoFinal returns a different image afterwards. EditingTest needs the same check, so I'm moving that logic into Ui as redrawsWithoutSleeping(painter, frame supplier). It captures the EDT, samples the stack 50 times, and throws AssertionError either on a sleep inside that painter's paintComponent or if the frame never changes. Both tests then become one-line calls to it.